The audio module logs through a helper class whose name and method names (b_2.a, b_2.c, b_2.b) say nothing about what they do. Anyone reading AudioCapture, AudioHandler or AudioFocusManager cannot tell from the call site whether a message is informational, a warning or an error. They have to look up the helper each time. We want logging calls whose names state their severity, so the code can be read and reviewed directly. The log output should stay the same: same tags, same messages, same levels.

AudioCapture currently imports android.log.b_2 and calls two of its methods. b_2.a is used for progress messages such as "AudioCapture.startCapture: recoder is started", the setMute transition and the stopCapture enter and exit lines. b_2.c is used for failures: a bad getMinBufferSize result, an uninitialised AudioRecord, AEC creation problems, a null recorder, join and release exceptions. Elsewhere b_2.b appears in OpenGLTextureView through a fully qualified reference. The severity can be guessed only from the message text, which is why these names need to change. The reason behind the names themselves is unclear.

My plan is to rename the helper class to AudioLog and give its methods names that state the level. a becomes info, c becomes error and b becomes warn. Each mapping is one-to-one, so every call site keeps exactly the level it had. One alternative would be to keep b_2 and add a thin local wrapper inside each audio class. That would leave two names for the same thing and would not help OpenGLTextureView or other callers. Renaming at the source fixes every caller in the same way.

I keep this a pure naming change. I do not touch message strings, tags or which level a call uses. Existing log searches should keep matching, including messages with odd wording like "recoder" or "getAudioRecord" inside createAudioRecord. Some calls arguably sit at the wrong level. For example, setConfig reports "AudioCapture getAudioRecord failed" through b_2.a, and the read-error branch in the recording thread also uses b_2.a. Changing those levels would alter log output, so I leave them mapped as they are. Any level correction belongs in a separate change.

There are a few overloads to carry across. AudioFocusManager calls b_2.c with a single string and no tag, in requestFocus and releaseFocus. So the renamed error method must keep a one-argument form alongside the tag-plus-message form. OpenGLTextureView calls b_2.b fully qualified with one argument, so warn needs that form too. Any other overloads the helper has probably need the same treatment; I will check the helper's full surface before renaming.

Beyond AudioCapture, the import and every call have to change in AudioHandler and AudioFocusManager, in the OpenGLTextureView reference, and in the logging class itself. A project-wide search for b_2 should come back empty afterwards. If anything outside this source tree links against the old names, it would break. I still need to check whether anything does.

Tests should mostly pin down that nothing observable moved. Info, warn and error should each emit at the same underlying priority that a, b and c did, with the tag passed through unchanged, and the one-argument forms should still work. The build compiling with no remaining b_2 references is the other check. A quick manual capture start and stop would confirm that the familiar AudioCapture lines still appear with the same tags.